When the agreement list response in the select-agreement screen can't be parsed, the error is only logged. The screen keeps showing whatever list it had before, with no hint that loading failed. The user should instead see an empty list, the no-data text, and a short message saying there are no agreements.

Right now the onResponse callback casts getRetData() to a JSONObject and passes it to parseRusult. The comment there says parseRusult replaces the list object, so the adapter gets the new list and is notified. If anything throws, whether the cast or the parsing, the catch block just logs through Log.e with TAG. The adapter keeps its old data and mNoDataText keeps its old state. A failed refresh therefore looks like stale success.

In the catch I'll clear agreementBeanList and hand it back to selectAgreementAdaptor with setDataList, then call notifyDataSetChanged. I set the list again because parseRusult may have already swapped the list object before it failed. I'll then make mNoDataText visible and show the existing msg_costgreement_empty toast, which is probably already used for the empty case. If the list is still null when the exception hits, clear() would itself throw, so I need to check how agreementBeanList is initialised. I'll update the comment to match. A test should feed a malformed or non-JSON retData and check three things: the adapter is empty, the no-data text is visible, and the toast appears.